When the server returns no audio tracks (no items of type "11"), the home player still misbehaves. Tapping play, or confirming the sleep timer and letting it run out, can leave the play button selected or the disc rotating even though nothing is playing. With no tracks, play and the timer should leave the player idle. The timer should still show its "时间到！" toast when it ends. The user should never see a player that looks busy but is silent.

The home fragment's play button, iv_player_start, and the alarm dialog's confirm button, tv_sure, probably assume that a track list has loaded from the server. When the list is empty, the play path probably marks the button selected or starts the mpv rotation before it finds out there is nothing to play. When the timer expires, its handler probably flips the player state without checking that a track exists. I want both paths to do nothing visible to playback when the list is empty. The timer should still finish and show "时间到！". I will put the guard where playback state is decided rather than hide the buttons, because the UI should stay usable once tracks load later.

The test removes every type "11" entry from the server's items map while holding the server lock, then starts the app. It taps play and checks that iv_player_start is not selected. It then opens the alarm dialog, confirms, waits for the toast, and asserts that the button is still not selected and mpv is not rotating. Similar empty-track guards are probably needed in the sleep-guide star and play handlers, and those still need a look.